The About screen no longer builds against the current interfaces it uses: its view model, the Luna feature's presentation provider and the toolbar heading helper are all reached in ways that no longer match. Update the screen so it compiles and behaves exactly as before: same link list, navigation, app-info opening, error overlay and toolbar title.

AboutActivity reads four LiveData streams from the view model as properties (menuItems, navigationEvent, loadingState, screenState). It reaches the presentation provider with lunaFeature.getPresentationProvider() and calls setToolbarHeading(it) on the toolbar. The surrounding code now reads Luna SDK members as properties; the initializer, AccountMenuViewModel and AppModule all use presentationProvider, featureFlags and the like. The view model's streams are probably exposed as getter functions now. The heading helper probably became a Toolbar extension. So each call site here is stale, and the fix is to match those shapes, not to add adapters. Wrapping old names back in would keep two ways to reach the same thing, while the other callers already moved.

Behaviour must not shift. All four observers stay bound to this@AboutActivity, so callbacks still stop on destroy. Any loadingState emission, whatever its value, still opens AppInfoActivity. The error path still hides aboutLinksRecyclerView, leaves the toolbar visible, and builds the overlay from getErrorViewFactory(). I still need to check that getErrorViewFactory stays a function on the provider, as AccountMenuViewModel suggests, and that setToolbarHeading is imported where the activity can see it. A test should check that each emission still reaches submitLinks, onLinkSelected, openAppInfo and onPresentationModel, that an error hides only the links list, and that the toolbar title and back description are unchanged.